The install step in DownloadService decides whether to build a FileProvider URI by comparing the SDK level against the bare number 24. That magic number is hard to read and easy to get wrong. The check should use Android's named version constant for 7.0 (Nougat), with exactly the same behavior.

When a download finishes, the service builds an ACTION_VIEW intent to open the file. On 7.0 and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Otherwise it probably falls back to a plain file URI. The guard compares Build.VERSION.SDK_INT against the literal 24. The Chinese comment explains that this is the 7.0 check, but the code itself doesn't say so.

Build.VERSION_CODES.N equals 24, so swapping in that constant keeps the >= comparison and the branch behavior identical, including on API 24 itself. Wrapping the check in a helper would be more than this single call site needs. Nothing else has to change; the comment can stay. A test, if any, should confirm that API 23 still takes the old path and API 24 and above take the FileProvider path.